The rental and reservation presenter factories declare their types through unclear single-letter names (e_2, a) imported from g.b and j.a. That makes them hard to read and to wire up. They should use the standard Dagger factory and javax.inject provider types so the wiring is clear and works with normal tooling.

Right now CancelReservationFactory implements e_2<CancelReservationPresenter> and stores its ActivityController dependency as an a<…>. The same a<…> type appears in the constructor and in the static create method. Where g.b.e_2 and j.a.a come from is unclear. Judging by how they are used, they probably play the role of Dagger's Factory and javax.inject's Provider. Keeping those names means nobody can tell from the signatures what contract the class fulfils. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and change the implemented interface, field, constructor and create parameter types to match. The field names and the one-new-presenter-per-get() behaviour described in the class comment stay as they are.

This isn't limited to one file. PauseRental, StartRental, EndRental, DirectCheckIn, the alert factory and more all share the same pattern, so I'll convert them together. Whatever calls create() or passes these providers in still needs a look to confirm it supplies javax.inject.Provider instances. I also need to check that get() still calls provider.get() correctly. A test should build the factory with a stub Provider and check two things: each get() returns a distinct presenter, and get() asks the provider for a dependency on every call.